Two problems on the home screen. First, when a job's call action needs the phone-call permission, the user sees an explainer, but tapping "yes" on it does nothing: Android never asks for the permission, so the call cannot be placed. Second, pressing back on the job list shows a "press back again to exit" toast instead of leaving. Back from the list should close the screen directly, and agreeing on the explainer should lead to the system permission request.

In HomeActivity, onActivityResult handles search and tag-picking results but has no branch for the call-permission explainer. The explainer probably returns RESULT_OK with a "value" extra of "yes" under the request code AppConstants.PERMISSION_CALL, and that result is ignored today. I'll add a branch for that request code that checks for RESULT_OK, non-null data and "yes", using "yes".equals so a missing extra is treated as no. It then calls ActivityCompat.requestPermissions for CALL_PHONE with the same code. A cancel or "no" still does nothing. The base activity's startup permission list also gains CALL_PHONE, and the login screen test needs to expect three grants.

For back handling, onBackPressed sends ReportCardFragment to closeScreen() and pops the back stack for SavedJobsFragment, while fragments not matched by the earlier branches fall into the backPressedOnce double-tap branch. I'll treat JobListFragment like ReportCardFragment. Going back from a detail view still returns to the list first; back on the list itself now exits.

Tests should check that answering "yes" on the explainer requests exactly CALL_PHONE, and that once the permission is granted, the call action starts a tel: intent. They should also check that back on the list finishes the activity without showing a toast.